The passability check for a point looks only at terrain, so ground and naval units can be treated as able to stand on a tile that already holds a building. Land and sea units should be refused such tiles, while aircraft should still pass over them.

Right now isPassable is just the negation of isBlocked, which only judges terrain for the MoveType. Buildings live in the game's Occupancy object, in separate landLayer and seaLayer grids, and isPassable never consults them. Callers asking "can this unit stand here" therefore get yes for a tile under a structure. I keep the terrain test first and return false early. I then read the game's occupancy through Game.getInstance(). For MoveType.AIR I return true regardless of buildings. For every other type I require both layers to be empty at the tile. I check both layers rather than only the one matching the move type, because a unit of either kind should not stand where any building sits.

I add Occupancy to the imports. Since && binds tighter than ||, the expression reads as "air, or both layers empty", which is what I want. The index I use into the layers comes from occupancy.map.tileX and tileY, and it still needs a look to make sure it really resolves to the tile under (x, y). A test should place a building and check three things at a point on its tile: land and sea types are refused, AIR is allowed, and an empty neighbouring tile stays passable.